The show episodes list binding still reads from the old episode-list listener and view-model getters. The show screen now works with season tabs, the user's tier and the selected season number. Wire the binding to that season model, so that picking a season in the list reports the chosen season back through the binding's callback.

Right now ShowEpisodesBindingImpl imports ClickListener from the listener package. When showViewModel is non-null, it fills modelEpisodes, modelSummary1 and modelIndex1 from getEpisodes(), getTier() and getSelectedIndex(). The callback package's ClickListenerImpl now implements app.seasons.ClickListener, and its onSeasonChanged forwards the season to onItemSelected along with the source id. A binding that still imports the old interface therefore no longer matches the listener it builds. I switch the import to app.seasons.ClickListener. I also read getSeasonTabs(), getUserTier() and getSelectedSeasonNumber(), which are probably the view model's renamed observables.

The null handling stays as it is. All three slots are re-registered on every pass and get null when the view model is null, so no stale observable stays attached. The comments above each read still name the old getters and should be brought in line. I still need to check that the three new getters return the same observable types the slots expect, and that the layout XML and any other bindings using the old names are updated too. A test should bind a view model, confirm the list shows the season tabs, tier and selected season, then fire onSeasonChanged and check that the selected season updates. Setting the view model to null should leave no observers registered.